Ordinary articles are currently treated as lists. There is no article type for a plain text article, so any article without an explicit type is classed as LIST and may be shown like one. A regular article needs its own type, and that type should be the default.

Right now ArticleShort.articleType defaults to ArticleType.LIST, and the enum begins with LIST. Nothing in it stands for a plain article. So every ArticleShort built without an explicit type, and probably any parsed response that leaves the field out, ends up as a list. Code that branches on articleType then treats ordinary text as list content. I'll add ARTICLE as the first enum constant and make it the default. I'm keeping the field nullable rather than using null to mean "plain article", because a real constant is clearer and a `when` over the enum can handle it directly.

Putting ARTICLE first shifts the ordinal of every other constant. Anything that relies on ordinals, such as persisted ordinals, still needs checking; Java-serialized data from older versions stores enum constants by name, so it does not. Exhaustive `when` expressions and mappings from API strings in other files also have to handle the new value, and an unknown string should probably fall back to ARTICLE. A test should check that a default-constructed ArticleShort has type ARTICLE and that existing LIST values still map correctly.